In SceneManager, the Engine parameters of setScene, loadToothScene and createMenuFromToothScene are named mEngine. That prefix is the usual mark for a member field, so a reader can take the parameter for a field of the manager. The parameters should follow the p-prefix convention for arguments so that fields and parameters can be told apart at a glance. Behaviour must stay the same.

Today each of the three methods takes its engine as a parameter called mEngine and uses it only to call setScene on it, directly or through the private helper. The m prefix reads as "member". In an engine-style codebase that naming is a real source of confusion, because someone scanning loadToothScene could assume it touches a stored engine rather than the one passed in. The parameterless variant already goes to ResourcesManager.getInstance().engine explicitly, which shows there is no field here and makes the mismatch more visible. Renaming each parameter to pEngine, and every use of it inside the method bodies, fixes the naming with no change in logic.

A Java parameter name has no effect on callers, so nothing outside this class needs to change. I only need to make sure no reference to mEngine is left in these methods, or they won't compile. I'm not touching the other parameter names such as scene; that would be a broader style pass. No behavioural test is needed. Compiling and confirming that scene switching from the menu to the game and back works as before is enough.